The printer discovery session polls each tracked printer's connection through reactive calls with short, unclear names, which makes the code hard to read and to check. It should use the standard RxJava 3 and Android scheduler APIs by their normal names, with unchanged polling behaviour. Also, when printer attributes change and no printer info can be built from them, no null entry should be handed to the list of added printers.

When both the info and the printer are present, the session starts the printer and then runs a three-second repeating check. The check runs off the main thread, tests whether a stream can be opened and whether the printer reports connected, then switches to the main thread to update the status. The calls that do this have unclear short names such as g, i, h and l, and the imports match them. I am rewriting the chain as Observable.interval, observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The non-short-circuiting `and` stays, so isConnected still runs even when no stream comes back. The printer's stream method is now called acquireStream. The printer class probably defines that name, and I still need to confirm it does. The returned Disposable still has to be kept and disposed as before.

createPrinterInfo can probably return null. listOf would then pass a list holding null to addPrinters, so I am switching to listOfNotNull, which yields an empty list in that case. A test should check three things: the polled status still reaches the main thread, disposing the subscription stops the polling, and an attribute change whose info cannot be built adds nothing instead of a null entry.